Every thrown projectile handles its own entity hits, and the batarang does it with its own copy of the "skip the thrower, damage a living target on the server, then remove" logic. That copy can drift from the others. It should share the common hit behaviour and keep only its 3-point damage.

Today the batarang's func_70184_a treats an entity hit by itself. If the hit entity equals field_70192_c it returns. Otherwise, on the server only, it damages an EntityLivingBase for 3.0F with a thrown DamageSource from itself and the thrower, then calls func_70106_y. A block hit goes down the else branch, which places it at the hit vector and calls stopMotion. The bullet, venom bolt, photonic blast and web ball already move their hit handling into EntityThrownByLiving. The batarang still differs because it keeps its stuck-in-block behaviour.

So I keep the override for the block case and hand only entity hits to super, then override the new per-living-hit hook to apply 3.0F. The base class checks the thrower through hitThrower rather than with a plain equality test. That is probably equivalent, but it is worth a look. Tests should cover four cases: a thrower hit does nothing; a living hit deals 3 damage and removes the batarang; a non-living entity hit removes it without damage; a block hit still leaves it stopped in place.